Our toast helper's parameter for the text is being renamed from `msg` to `message`, so it reads clearly and matches how the rest of the codebase names things. The file-opening code still calls it with `msg = ...` and will stop compiling once the rename lands. It needs to keep showing the same "unsupported file" toast in every failure path.

`FileOpener` shows the same toast, "暂不支持打开此文件!", in four places. Two are in the branches taken when no activity can handle the open intent. One is in `openLocalFile` when the file does not exist. The last is in the `ActivityNotFoundException` catch around `startActivity`. Every call passes the text as the named argument `msg`. Because the toast helper's parameter becomes `message`, these named-argument call sites break at compile time. Nothing is wrong at runtime.

The smallest correct fix is to rename the argument at each call. Switching to positional arguments would also compile, but it would depend on `message` being the first parameter. I'd rather keep the named form, which stays clear and holds up if parameters are reordered. I'm not changing the text or the control flow. Other callers of `OcegToast.showToast` elsewhere in the project probably need the same update, so I should search for remaining `msg =` uses. A successful build is the main check. Beyond that, a test could confirm that a missing file still produces the toast and returns without trying to start an activity.